The view-binding code in the shipper activities still casts every findViewById result explicitly. AddpathActivity's initView, and the row-building code in its list adapter, do it, and so do DeliveryActivity1, MypathActivity, ComfirmorderActivity and others. Since findViewById became generic, these casts are redundant. They clutter every lookup and trigger lint warnings about unnecessary casts. I'd like the casts gone across these screens so view lookups read cleanly and the warnings disappear. Behaviour, layouts and IDs must stay exactly as they are.

In AddpathActivity.initView, each view is fetched with findViewById and then cast by hand: back to ImageView, comfirmbtn, addpath and the del/arr unit, address, person and phone fields to TextView, PathList to ListView, and the two local LinearLayouts ly_del and ly_arr. The adapter's row code does the same on viewPath for Delpath, lypath and the path_build, path_add, path_person and path_phone TextViews. With the generic findViewById signature, the return type is inferred from the assignment target. So a cast that matches the declared type of the field or local adds nothing. That is why lint flags these casts.

The fix is to drop the cast and let inference pick the type from the left-hand side. I'm keeping the typed local declarations, such as LinearLayout ly_del and TextView path_build, rather than widening them to View. The later code calls type-specific methods, and the declared type is now what drives inference. The other route would be to move this code to view binding or a binding library. That is a much larger, layout-touching change and is out of scope for removing noise. The unchecked cast now happens inside the generic method rather than at the call site. If an ID pointed at a different widget type, the failure would still surface as a ClassCastException at the assignment, so nothing changes at runtime.

One edge case is call sites where there is no assignment target to infer from, such as chaining a call on the result. Those would need an explicit type argument or would stop compiling. Every site in this file is a plain assignment to a typed variable, so inference works. Another is whether the field types match what the old casts asserted. For example, addpath is cast to TextView here but to ImageView in DeliveryActivity1. The field declarations for this class still need a look, to confirm that each one is declared with the same type the cast used. The compile-time target type alone now decides it. The same mechanical edit applies to DeliveryActivity1, MypathActivity (including the del_path loops in initView2 and afterView), ComfirmorderActivity and the remaining activities.

There is no behavioural change to test directly. What matters is that the project compiles, the unnecessary-cast lint warnings go away, and a quick smoke run of the add-path and my-path screens still shows, hides and deletes path rows without errors.